Tapping or long-pressing a conversation row in the conversation list can crash the app. This happens when the row is being removed or rebound at that moment and no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing or opening the wrong conversation.

The view holder in ConversationsAdapter reads adapterPosition in onClick and onLongClick and passes it to conversationOf. During an item removal or a pending layout, RecyclerView reports NO_POSITION, which is -1. In onClick the lookup sits inside a try block. The comment there says only ArrayIndexOutOfBoundsException is caught, and the IndexOutOfBoundsException from List access passes through. So a -1 lookup probably escapes and crashes. onLongClick has no guard at all.

I could widen the catch to IndexOutOfBoundsException, but that would still send a bad index into the lookup and hide real bugs. Checking for NO_POSITION first, before any lookup, is the standard RecyclerView idiom. onLongClick should return false in that case, so the long press is not consumed. The existing try/catch can stay as it is. Tests should trigger both handlers on a holder whose position is NO_POSITION and check that no listener is called and nothing throws.